The floating attach button misbehaves in several ways. A slow drag is often treated as a tap, because the small steps between move events never count as movement. A tap can fire the click handler twice. The delayed auto-hide fade can still run after the user has opened the button's menu. When the button snaps to a screen edge, it sits farther from the edge than intended on high-density screens. The button should tell taps from drags by total movement, react to a tap once, stay visible while its menu is open, and rest at the configured margin from the edge.

The field comment says the drag flag is "set once the pointer has moved 4 px or more since DOWN". On each move, though, onTouchEvent measures the distance from mLastRawX/mLastRawY. Those fields are probably updated as the pointer moves, so the check only sees the step since the last event. A slow, steady drag can stay under 4 px per event and never set isDrug. On UP it is then treated as a tap. I will record the position at DOWN in two new fields, mDownRawX/mDownRawY, and measure the threshold from there. The per-event dx/dy keep driving the actual view movement, so positioning is unchanged.

The return value causes the double click. When the event is not a drag, it falls through to super.onTouchEvent. Because this view is its own click listener, LinearLayout can then call onClick with this view. That happens on top of the tap the method already dispatches itself. Since taps are handled explicitly above, the simplest fix is to consume every event and always return true. I considered returning true only on UP. That would leave LinearLayout getting DOWN and MOVE with no matching UP, which is messier. Consuming everything keeps one path for taps.

The runnable posted with postDelayed on llBtnLayout fades floatingActionButton out and tucks it toward the edge. Nothing cancels or guards it if the user expands the menu in the meantime. I will have it return early when isShowed is set. As I understand it, isShowed marks that state, but I should confirm that before relying on it. That is cheaper than tracking and removing the posted Runnable, which is anonymous and not stored. Cancelling it in the touch handler only covers mHandler's delayRunnabale, not this one.

For edge snapping, both the landscape and portrait branches compute endX with margin * density, added to safeInsetLeft or subtracted with safeInsetRight. The insets are pixels, and margin is probably already in pixels too, so multiplying by density scales it a second time on high-density screens. I will use margin directly in all four places. I should check where margin is set to be sure it really is pixels. The portrait minimum-left logic that follows is left alone. Tests should cover these cases: a drag made of many sub-4-px steps that adds up to more than 4 px counts as a drag, not a click. A quick tap calls onClick exactly once. The delayed hide does nothing while isShowed is true. The snapped x equals the screen edge plus or minus margin and the inset, with no density factor.